The route manager for Cast connections leans on helpers that are being folded into one place and on library calls whose short, unclear names say nothing about what they do. That makes the route check and the selector setup hard to read, and it ties this class to helper classes that are going away. The manager should use the readable public MediaRouter and Cast calls and the app's shared helpers. Behaviour must stay the same: find a Google Cast route that fits the config, do all MediaRouter work on the main thread, and report server start errors.

Today isGoogleCastRoute reads the provider's package through route.b().b(), and the selector's first control category comes from CastMediaControlIntent.a(getRouteAppId()). Neither name tells a reader what is being fetched. The matching readable calls are getProvider().getPackageName() and categoryForCast(appId), and I switch to those. The null checks stay as they are. A null route or a null package name still gives false, and only "com.google.android.gms" counts. The second category, "com.google.android.gms.cast.CATEGORY_CAST", stays as well.

The other work is moving the helper calls onto the shared helpers. Toaster.showError and Toaster.matchesRoute go to AutoCastHelper, whose comment notes that the cast layer calls it Toaster. Its matchesRoute takes any route when the config has no device or the device has no id, and otherwise needs the route id to equal the device id. I still need to check that this matches what the route lookup relied on before. AutoCastHelper.showError(context, Throwable) logs the error and records it in the activity log; it does not show a toast. If a server start failure has to reach the user visibly, that needs a separate decision.

MainThreadRunner goes away in favour of RxSchedulers.runOnMainThread in both clearRoute and connect, because the code comments say MediaRouter has to be used on the main thread. The same swap happens in CastConnector. One thing needs a look: whether runOnMainThread runs the work at once when the caller is already on the main thread, or posts it for later. The old runner's timing could matter to callers that call connect and then look at the route state straight away. After discovery is registered with CALLBACK_FLAG_REQUEST_DISCOVERY, I call ScreenUtil.turnScreenOnIfNeeded instead of RouteScan.onScanStarted. I should confirm that nothing else depended on whatever onScanStarted recorded. The wake behaviour is probably there to help scanning, but ScreenUtil still needs checking. Other callers of Toaster, RouteScan and MainThreadRunner probably need the same treatment.

Tests should pin down these points:
- isGoogleCastRoute gives true for a route whose provider package is the Google one, and false for other packages, a null package and a null route.
- The route lookup returns the route whose id matches the configured device, and returns the first Cast route when no device is set.
- The selector carries both control categories.
- The connection callback is added only once, with the discovery flag, and the work runs on the main thread.
- clearRoute removes the connection on the main thread.